The shop tag row hides tags too early. When deciding whether the next tag still fits, the width of earlier tags is overcounted: hidden tags are included, and earlier tags get the placeholder width added again even though their text already contains it. As a result, tags that would fit are dropped. Only the tags actually shown should be counted, each at its true width.

At present, the fit check loops over the children before `index`. For every child it adds `tv1Paint.measureText` of the child's text, plus `placeHolderWidth` and the left and right padding, and from the second child on it also adds `leftMargin`. This is wrong in two ways. First, an earlier child that has already been set to GONE still adds its width, even though it takes no space in the row. Second, the earlier tags' text already includes the placeholder, so adding `placeHolderWidth` again counts it twice. Both errors push the running sum above the available width and hide tags that would fit.

My fix is to skip GONE children and stop adding `placeHolderWidth` for earlier children. The tag being tested still gets the placeholder added, because its text does not yet hold it. I'll update the doc comment to match. One edge case is left alone: margins are still keyed on `i > 0` and not on whether a shown child came before. A test should check that a GONE earlier tag adds nothing to the sum and that an earlier tag is counted without an extra placeholder.